Every Robolectric screen test repeats the same steps to install the System.exit trap before each test and take it off afterwards. The boilerplate is easy to get wrong, and a mistake leaves a security manager in place that can stop the test JVM from exiting. The trap should be declared once per test class and cleaned up reliably.

In SpeedTest, setUp calls ExitTrap.install(), which sets the trap as the system security manager, and a separate @After tearDown calls trap.remove() to clear it. StartTest, MyLapseTest, SettingTest and MainActivityTest repeat the same pairing. Each class has to get both halves right, and the whole install/remove lifecycle is spread across every test class. I'm turning ExitTrap into a JUnit TestRule. Its apply method sets the security manager before base.evaluate() and clears it in a finally block. That gives me a rule instead of a base class or a helper called in each hook. Each test then only declares a public final @Rule field.

In SpeedTest the @Before stays because it still sets SavedData.path and builds the Speed activity. The @After and the After import go, and Rule is imported. Rules wrap the @Before methods, so the trap is already in place when the activity is built in setUp, as it was before. A test should show that the exited flag is still seen and that the manager is null after each test, including failing ones.